The design-system components for the top bar and buttons now use different parameter names. The OTP verification screen still calls them with the old names, so it no longer compiles against the current component API. It needs updating to the new names so the screen builds and behaves as before.

The OTP verification screen has a top bar, a CenteredTopAppBar whose navigationIcon slot holds a BdsIconButton. That button takes iconType and onClick, and onClick sends OtpVerificationEvent.OnBackClicked. Further down, the confirm button passes onClick to call viewModel.onConfirmOtp(). The design-system API now calls these parameters leadingIcon, icon and action. Other screens in the app, like login, inbox and personal data, are moving to the same names, so this file is one part of a wider rename. I'm keeping every other argument as it is: the tertiary no-paddings hierarchy with its colours, the content description string, size, width type and padding. Only the names change.

I'm not adding a wrapper or a compatibility overload, because the rest of the codebase is migrating directly. This screen's icon button still passes iconContentDescription and hierarchy. Other screens use accessibilityText for the back button's label, so I still need to check whether iconContentDescription is valid in the new BdsIconButton signature. Compiling the module is the main check here. A UI test could also confirm that tapping back sends OnBackClicked and that tapping confirm calls onConfirmOtp.